The age calculator gives wrong results whenever the birth month or day equals the current one, for example showing 12 months instead of 0 on a birthday month. When days have to be borrowed, it uses the wrong month's length and ignores leap years. Ages should come out correct in these cases.

The fragment picks one of four branches by comparing the months and days. Case 1 only runs when both are strictly later, so a same-month or same-day date falls into a borrowing branch. 1990-05-10 to 2024-05-20 comes out as 33 Year, 12 Month. When days are borrowed, the amount is the length of the current month, not the month before it, and February is always 28 days. I am correcting the comparisons to use >= and basing the borrow on the previous month's length, with the Gregorian leap rule applied to the current year for March. I am also taking the maximum of that length and the birth day, so a birth on the 30th still gives a non-negative day count after a short February.

The tests should cover each boundary in CalculatorTest, using the existing age and assertAge helpers. They need a same month with a later day, an exact anniversary giving 34 Year, 0 Month, 0 Days, and an equal day with an earlier month. They also need borrows across February in 2024, a leap year giving 19 days, and in 2023 giving 18 days. A last case, a birth on January 30 measured to March 15, 2023, checks that the clamp gives 15 days.